The lights and terrain framebuffers are created with hard-coded sizes of 256 and 2048. These numbers repeat sizes that the light map and terrain renderer already define. Changing one of those sizes leaves the framebuffer mismatched, and the mismatch is easy to miss. The framebuffer dimensions should always follow the sizes the renderers use.

FrameBuffers.create() builds the lights buffer at 256×256 and the terrain buffer at 2048×2048 as literals. LightMap already has a SIZE constant. Its placement math works in texel space against that size, and a comment there assumes a center of 128, which fits 256. If SIZE changes and the framebuffer doesn't, lights draw into a texture of the wrong extent and land in the wrong place. The terrain buffer has the same problem. I'll read the dimensions from LightMap.SIZE and a terrain texture size constant on TerrainRenderer, so each renderer owns its number.

I'm also tidying LightMap to use a precomputed half size in place of SIZE / 2. SIZE / 2 is probably integer division; I'll check that the new value is the same for the current size. The only edge case is the null guard: buffers already created keep their old size. I still need to check that anything else sampling these textures doesn't hard-code 256 or 2048. A test should assert that each framebuffer's width and height equal the matching renderer constant.